The tests that tap a row and that pause and resume playback exist twice: once in the screen tests and again in the playback tests, where each builds its own activity and checks overlapping things. The copies will drift apart. I want a single home for these checks in the screen tests, and those tests should cover everything the playback copies covered. After a tap, the total time should read 0:30, the seek bar should span the track, and the service should post a foreground notification. After pausing, pressing play should resume the same track with the current time visible again.

ScreenTest has tappingRowPlaysIt, which opens the screen, plays the second row, and checks the service's current item, the visible pause button, the track title, and the row state markers. currentTimeBlinksWhilePaused pauses that row and shows that the current-time view toggles its visibility over 500 ms steps of the main looper. PlaybackTest holds near-copies of both, tappingARowPlaysItAndTheControlsFollow and pauseBlinksTheTimeAndPlayResumes. These go further: they check the time_total text, the seekbar max, the last foreground notification, and that play resumes. Rather than keep both sets, I fold the extra checks into the screen tests and delete the playback copies.

I rename the two screen tests to say what they now cover. In the tap test I assert "0:30" in time_total, 30000 as the SeekBar max, and a non-null foreground notification from shadowOf(TestSupport.audioService). That means importing SeekBar and assertNotNull. For resume, I click R.id.play at the end of the blink test. The old copy asserted isPlaying immediately after the click, but I wait on it with TestSupport.runUntil and a 10000 limit, so the test doesn't assume the state change is synchronous. Then I check that the current item's title is still secondTitle and that time_current is VISIBLE. That last check pins down that resuming stops the blink and doesn't leave the view hidden.

In PlaybackTest I delete both methods and drop the assertNotEquals and assertNotNull imports that only they used. I still need to look at whether SeekBar, View, Looper, Duration, and the tap, click and text helpers are still used by the remaining tests there, so no dead imports or helpers are left. The stop-from-options-menu test and the other playback tests stay as they are.